The withdraw amount screen still formats its balance through the old `utils.UiUtils` helper and reads a `balance` field from the calvelor detail. The rest of the wallet and withdrawal screens are moving to the `app.analytics` utilities. This screen should follow them, so that the available balance and the quick-amount chips come from one consistent amount source and formatter.

Right now `WithdrawAmountFragment` sets `tvAvailableBalance` with `UiUtils.formatRwAmount(it.balance, 2)`. It also derives `availableBalance` from `calvelorDetail?.balance?.toInt()`, falling back to 0, and uses that to filter the chip amounts with `it <= availableBalance`. The sibling code (`BankListFragment`, `WithdrawResultObserver`) is switching its import to `app.analytics.AppUtils` aliased as `UiUtils`. I'll do the same here, so the existing `UiUtils.` call sites keep compiling against the new object. I prefer that alias over rewriting every reference or keeping two utility classes in play.

With that import, the formatter becomes `getAmountText(value, 2)`, and I read `balanceAmount` rather than `balance`, both for the label and for the chip cutoff. That keeps the displayed balance and the chip filtering tied to the same field. I still need to check that `balanceAmount` exists on the detail type and has a `toInt()`. The null case still yields 0, so no chips pass when detail is missing. A test should pin that the chips only include amounts at or below `balanceAmount`, and that the label shows the formatted text with two decimals.